The chat message adapter drives its RecyclerView and LinearLayoutManager through short, unexplained method names such as wZ, pi, f, qi, XU, ZU, bV and Td. Nobody reading or maintaining the code can tell which operation each one performs: which call notifies an insert and which a removal, which checks layout, which reads or sets stacking from the end. The same is true in the sibling chat adapter and the chat fragment. I want these call sites to use the standard, self-describing RecyclerView API names, with behaviour unchanged. That way the scroll, refresh and stacking logic can be reviewed and fixed with confidence.

Right now this adapter talks to the list through calls whose names say nothing. setData and notifyItemChangedSafely both guard on getScrollState() == 0 together with a negated wZ(). Single inserts go through pi(index). Removals go through qi(position + headers). Item refreshes go through f(position + headers, 1). The visible-range refresh loops from lm.XU() to lm.ZU(). Stacking logic compares against lm.bV() and toggles with lm.Td(...). The comments around them partly explain intent, but the code itself can't be checked against the RecyclerView contract without guessing what each name means.

From the way each call is used, the mapping is clear enough. wZ is the "busy" check paired with the scroll state, so it is isComputingLayout(). pi is notifyItemInserted. qi is notifyItemRemoved. XU and ZU bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. bV and Td are the getter and setter of stack-from-end. The sibling chat adapter and the chat fragment use the same pattern under their own odd names (fs, bb, bc, aaU, Q, Yi). I'm renaming those in the same sweep so the three places read consistently. I'm not wrapping the old names behind helpers, because that would keep two vocabularies alive. Calling the framework methods directly is the only way the names become self-explanatory.

One call needs care. f(position + headers, 1) takes two ints. I read it as a change with a payload, matching the sibling adapter, which passes an explicit (Object) 1. Its comment also notes that a non-empty payload makes ChatAdapter call updateData instead of bindData. Written as notifyItemChanged(pos, 1) without a cast, Java boxes the int and picks the (int, Object) overload, so the payload semantics hold. If it were meant as a range change of one item, the visible effect would be a full rebind rather than updateData. Matching the sibling is the consistent choice.

Everything else should behave exactly as before. While scrolling or computing layout, setData drops the new list rather than queuing it. notifyItemChangedSafely still reposts itself after 200 ms through NotifyItemChangedTask. notifyItemRemovedSafely still schedules CheckStackFromEndTask after 500 ms. The try/catch blocks that swallow exceptions around inserts stay as they are. The header offset from recyclerView.getHeadersCount() is still added wherever it was before. In checkSetStackFromEnd the skipStackFromEnd flag still blocks only the toggle. The reset path still forces setStackFromEnd(false), even though an empty list returns early in checkSetStackFromEnd. I'm also updating the comment near the visible-range loop so it names the real methods. Other comments that still mention the old names need a look.

Beyond this file, the fragment's load-more and header-listener code compute the viewport span from the two visible-position calls and scroll with scrollToPosition. The fragment also gates reload on getStackFromEnd() and isAtBottom(). Those have to be renamed together, or the build breaks. Other callers in the project may still use the short names and need a search before I finish.

A test should pin down the observable contract. Adding a message notifies an insert at size - 1 plus the header count. A refresh while idle notifies a change with payload 1 at the offset position. While scrolling, it posts a retry instead. A removal notifies at the offset position and schedules the stacking check. Stack-from-end flips only when the computed value differs and skipping is off. Resetting always leaves stack-from-end false.